The Prefs class opens its "metaData" shared preferences with a bare literal 0 for the mode. A comment has to explain that 0 means Context.MODE_PRIVATE. The call should say the mode itself, so readers don't need the comment and the intent is clear at a glance.

Right now metaPrefs is built with context.getSharedPreferences(metaData, 0). The KDoc above it carries an extra sentence saying mode 0 is Context.MODE_PRIVATE. The magic number works, but only because the comment translates it. If someone edits one and not the other, they drift apart. Android defines MODE_PRIVATE as 0, so passing the named constant gives the same file mode and the same behaviour. This is purely a readability change.

I'll pass Context.MODE_PRIVATE directly. Context is already a constructor parameter type, so no new import is needed. Then I'll cut the now-redundant sentence from the comment and keep the note that every value lives in the single "metaData" file. The preferences file name doesn't change, so values already stored still load as before. Nothing else in the class needs touching, and the Gson remarks stay as they are. There is no behaviour change for a test to pin down. At most, a check that a value saved through Prefs reads back unchanged confirms nothing regressed.